The update check in checkUpdate logs its request parameters and the server's answer through two classes with opaque, position-based names, IndexCheckUpdateClosure1x1 and IndexCheckUpdateClosure1x2x1. Anyone reading the update flow or its logs cannot tell what these objects hold. The classes should have names that say what they carry, with no change to what checkUpdate does or returns.

Right now checkUpdate reads the app version and version code and logs them under "[Update] check:" wrapped in IndexCheckUpdateClosure1x1. It then calls SystemApi.checkUpdate. When the response has a data object, it logs the raw hasUpdate, version, versionCode, downloadUrl, updateLog and fileSize fields under "[Update] answer has:" wrapped in IndexCheckUpdateClosure1x2x1, and builds an UpdateInfo. These class names describe where each class sits, not what it holds. I am renaming them to UpdateCheckParams and UpdateAnswerFields, in their own files and at both call sites here. I am renaming rather than replacing them with UTSJSONObject literals or plain string concatenation, because the classes already have typed fields and comments such as the version-name one, and the log output should keep its shape.

Nothing else in the function changes. The constructor arguments stay the same, including the AtomicReference wrappers for versionCode and fileSize. The null-data branch and the UpdateInfo construction stay as they are. I still need to search the package for any other references to the old names, probably none. This is a pure rename, so a build plus one update check is enough to confirm that both log lines still print the same fields and that UpdateInfo comes back unchanged.